In the feed, a repost's card header names the wrong note. The author name, the avatar and the age all come from the repost event, so they show the reposter and the time of the repost. The card's "Reposted by" line already names the reposter. The header should instead show the reposted note's author, that author's picture and how long ago the note itself was written. For example, Bob's hour-old note reposted by Alice should read "Bob Repost" with "1h" under "Reposted by Alice Repost". Cards for ordinary notes must look exactly as they do now.

Every header piece in k22 reads straight from the item's own event. The avatar row c, the text row d, NoteHeaderText and authorName all use item.note for the pubkey, id and createdAt, and item.profile for the picture and display label. For a repost, item.note is the kind-6 event, so the header shows the reposter twice. Once it is in the header, and again in the "Reposted by" line. The age shown is the repost's, not the note's. NoteItem already carries note.repostedNote and repostedProfile, so the right data is available and the header just doesn't use it.

I'll add two small private helpers so every header path chooses the same way. The first gives the shown note: repostedNote if present, otherwise the note itself. The second gives the matching profile, which is repostedProfile when repostedNote is non-null and profile otherwise. Switching all header reads to these helpers is better than patching each call site inline. Keeping the choice in one place stops the avatar and the name from drifting apart. The profile should follow whether the reposted note is present, not whether a reposted profile happens to be loaded. If the note is there but its author's profile isn't yet, author returns null. authorName then falls back to abbreviating the shown note's pubkey, not showing the reposter's name. A repost whose inner note can't be parsed keeps today's behaviour.

Since the note id in the test tags now comes from the shown note, the header tags key off the reposted note's id. The avatar click opens the reposted author's profile. I should check that other callers and the card's test tags agree with those ids. A test should publish an hour-old note with a named author and a repost by another named account. It should then assert "Reposted by" with the reposter's name, the note author's name in note-author-<short id> and "1h" in note-time-<short id>.